The comment on the exit button's click handler in M13 says the dialog is left open. It also says only the timer is stopped. The handler actually dismisses the dialog and finishes the activity, and sibling screens have the same stale wording. Maintainers need comments that describe the exit flow as it really works.

In M13's exit click handler, I start Clase6Nivel1Entreno6 and read the subscription flags through getSubscribeItemValueFromPref. The interstitial is shown only when the monthly flag is false. isCanceled then makes the running timer stop at its next tick, so it cannot move on to P14. After that, the handler dismisses the dialog and finishes the activity. The comment above this claims the dialog stays open, which is wrong and would mislead anyone reasoning about why the timer cannot fire behind the new screen. I keep the remarks about the interstitial and about P14, and I fix only the part about the dialog and the activity.

I am not changing the code to match the old comment. Leaving the dialog and activity alive would only add a lingering screen, and isCanceled already covers the timer. The same false "not finished" or "not dismissed" wording appears in the Pause_x, Mx and MainActivity exit handlers. The resume comments there also claim the old timer cancels itself, while the code calls countDownTimer.cancel() first, and the onStop comment in M11 says only the animation stops, while the code sets resumeOnStart for a running countdown. All of these get the same correction. Nothing about behaviour changes. A test should still confirm that after Salir the activity is finishing and the timer never opens P14.